The tests in WatchProgressTest depend on the order they run in. Cookies, cached poster keys and cached streams left behind by an earlier test carry into later ones. Then a test may not start as a guest, or it may never contact the stub site. Each test should begin from a clean, logged-out, uncached state.

The setup method points the app at the stub server and removes the credential service. It does not touch anything that lives for the whole process. The shared cookie jar behind NetworkClient.sharedCookieJar holds a PersistentCookieJar whose cookies survive between tests, so a login in one test leaves the next one signed in. CacheManager.posterKeyCache and the streams cache in the FilmRepository singleton also keep entries. A later test that asks for the same streams gets them from memory and never hits SiteStubServer, so its checks on site requests see nothing.

I'll clear all three in setup. The jar's cookies are guarded by its lock, so I clear them inside synchronized on jar.lock, in case a background call is still writing to them. I considered building fresh instances instead, but these are singletons the app reads directly, so clearing them in place is simpler. I still need to check that the cookies, the lock and the streams cache can be reached from the test. A good check is to run the test class in different orders and confirm each test sees guest state and real stub requests.